In the class b_2 in package android.support.v4.media.session, the two app composables have single-letter names. The video row of the media lists is called i, and the helper that shows a text in the body style is called g. Readers of the video row see calls to g and must look up what g does. Other helpers in the project are getting descriptive names at the same time. These two should get names that say what they are, and the header comment should be updated to match. The row's behaviour and signatures stay exactly as they are.

The class holds the video row, i, and a small text helper, g. The row opens a "VideoRow" entry on the composer and reads the Context from the local. It runs the ScreenContent sheet with the preferences. It then calls g for the title and for each field the preferences turn on: duration text when showLabel is set; the uppercased extension when showSubtitle is set and the file name has a dot past index 0; the path when showDuration is set; width x height when showIcon is set and a video track exists; and the size text when showCount is set. g only opens a group, forwards the text to P.u3_2.b with `changed & 14` and ends the group. The flag names don't match what they gate, but that is beyond a rename, so I leave it alone.

The only problem is readability. Nothing in `g(video.title, c, 0)` says it draws a message line, and a reader can't tell what `i` is at any call site. The header comment already describes g as showing a message and i as a video row, so I'll take names from that wording: `message` for g and `videoRow` for i. The composer group key (-1593414937) and the "VideoRow" entry label stay as they are. They tie the row to composition identity, and changing them would alter runtime behaviour, which is more than a rename should do.

Both methods are public static, so any callers elsewhere in the project have to be renamed in the same step, or the build breaks. I'll search for `b_2.i(` and `b_2.g(` in this package's callers. Other classes also define a b_2, for example a8.b_2 with its own single-letter methods, so I have to match the qualified name and not the bare method letter. F and a are mentioned in the header but stay untouched. The comment should only change where it names the renamed methods.

There's no new logic to test. The build succeeding and all references resolving is the main check. A UI test that renders the video row with each preference flag on and off should show the same lines before and after, including the extension edge case for names whose only dot is at index 0.